MicRecorder cannot be started again after it has been stopped: the thread and encoder setup happens only on the first start, so a second start tries to reuse a finished Thread and fails. Start can also hang forever if the microphone never delivers data. Restarting after stop should work, and start should always return in bounded time.

Today start only builds the file paths, encoder and threads when prepared is false. Nothing ever sets prepared back to false, so a start after stop reuses a Thread that has already run, and starting it again throws. Start also ends in an empty busy-wait on firstDataTime == 0 with no timeout. If the mic never delivers, or the reader thread dies early, the caller spins forever and burns a core doing it. The simplest fix for restart is to clear prepared in stop's finally block, right after runLock.release(). Then the next start goes through the full setup again and creates fresh threads instead of my trying to reset old ones. I should check that the output path being recreated on each start is acceptable for callers that read it between sessions.

For the wait, I replace the spin with a loop that sleeps 10 ms per pass. It exits when firstDataTime is set, when recordThread is no longer alive, or after 300 passes, which is about 3 s. An interrupt during the sleep is swallowed and the loop goes on, which keeps the bound intact. Start still returns void, so on a timeout firstDataTime may still be 0. Code that relies on it being non-zero probably needs a look. Tests should cover start, stop, start without an exception, and a start with no mic data returning within roughly the timeout.